The class comments on the settings-screen click handlers and several other handler classes include a parenthetical aside that says nothing about behaviour. It distracts from the useful part, the map of index to action. The comments should describe only what each index does, and all these handlers should be worded the same way.

This class's Javadoc lists what each click index does on the settings screen, from 0 for scheme SKY through 25 for auto-save. Before that list it puts a parenthetical about lambdas next to "one index per view". That aside tells a reader nothing about how the listener behaves. The same wording appears in the sibling settings click classes, in BackPressCallback, DialogClickListener and ColorPickerTask, and in the class that opens the pickers. So I am rewording all of them together to keep the style consistent.

I keep "one index per view" in the click-listener comments because it does describe the dispatch. I leave every index mapping exactly as it is, since those entries are what maintainers rely on. I also keep the wrapped lines intact so the index lists stay easy to scan. Only comments change, so there is no behaviour to test. The check is that the project still builds and that the lists of index meanings stay word for word the same.